Picking an image from the Downloads folder through the system document picker crashes or fails to resolve a file path on newer Android versions. There the downloads document id is no longer always a plain number. Images chosen from Downloads should compress like any other image.

For a downloads document, the current code takes the document id and feeds it straight into Long.valueOf. It appends the result to the public_downloads content URI and queries the data column. Newer systems can return ids like "raw:" followed by an absolute path, or ids with some other non-numeric prefix. For those, Long.valueOf throws NumberFormatException and the whole path lookup blows up. I could catch the exception, but the "raw:" case actually carries the path I need, so it is better to handle it directly. I strip the prefix and use the remainder as filePath. I only go through the content URI when the id matches all digits.

Any other prefixed id leaves filePath at whatever it was initialised to, probably null. Callers likely need a look to make sure they cope with that rather than crash later. Tests should cover three things: a "raw:/storage/..." id returns that path, a numeric id still goes through the query, and an "msf:" style id returns no path without throwing.